The SPI interface for the bytecode-instrumentation engine is named AgentConfig, but it is the engine itself, not configuration; its own doc says so. Callers like RetransformWorker look up "config" objects that are really the engine, which misleads readers. The interface needs a name that says what it is.

RetransformWorker's fetchConfig pulls the engine out of the agent context with getService(AgentConfig.class) and casts it. refreshBatchSize then reads getMaxDepth from it to set batchSize. The interface's doc describes it as the BCI engine, and BciEngineService implements it. So the name AgentConfig is just wrong. It also clashes with real configuration types such as ConfigData that sit nearby. I'm renaming the interface to BciEngine rather than adding a new interface alongside it. A second type would split service lookups between two class keys, and the context resolves by class. Every getService(AgentConfig.class) has to move in lockstep, or a lookup will return null.

In this file, that means the import, the return type and cast in fetchConfig, and the local variable in refreshBatchSize. The method name fetchConfig and the local name "config" can stay for now. Outside this file, InstrumentationManager, AbstractClassRetransformer, RetransformFailureException, AgentDiagnosticsService and BciEngineService all change too. Any other reference, including a subclass that overrides fetchConfig, still needs a look. The test should check that refreshBatchSize still picks up getMaxDepth when a BciEngine is registered. It should also check that batchSize stays unchanged when no engine is registered.